The document-list tests import PDFs in inconsistent ways. Some pass the activity controller to the picker import, some pass the activity, and each builds its own one-page PDF locally. I want one shared way to make blank PDFs and one picker-import entry point taking the activity, so the tests stay consistent.

Today SaveToDeviceTargetTest calls importThroughPicker with the ActivityController and a file from its own onePagePdf helper. The Kotlin importThroughPicker taking a controller immediately unwraps it with controller.get(). SearchDocumentsTest already calls importThroughPicker with the activity, and builds its PDFs with PDFBox inline. So there are probably two overloads and several copies of the one-page PDF builder. I'll drop the controller-taking overload, since all it does is reach the activity and startMain already returns one. Every caller then passes activity. For the PDFs I'll use EditorTestSupport.blankPdf(dir, name, pages) everywhere with a page count of 1. That keeps the "Week 1" title the assertions rely on.

Other callers need the same edit: Trash, EmptyTrash, MoveDuplicate, SelectionToolbar, ExportPages and SearchDocuments. Any remaining onePagePdf definitions or callers still need a look, so nothing is left dangling. The controller variable stays in these tests because startMain uses it. What must hold is the test behaviour. The chooser here should still resolve the save-to-device target for the imported "Week 1" document, and keys should keep coming back in the order the files were given.